The feed service interface declares every endpoint as returning a type called `e_2` from the `io.reactivex` package. That name is unclear, is not one of RxJava's standard reactive types, and leaves callers chaining operators with opaque one-letter names. The feed endpoints should return standard RxJava `Observable` streams, like the other API interfaces, so that callers can use the normal scheduling and subscribe operators. Every endpoint's path, parameters and multipart upload must stay exactly as they are. This matters because the feed calls should be readable, maintainable and consistent with the rest of the API layer.

Right now every method in FeedService returns `e_2<...>`: the photo, video, article, feed, bookmark, search, group, tag, history and upload endpoints. The type parameters are the ordinary response wrappers, `ListResponse<Feed>`, `BaseResponse<FeedJob>`, `BaseResponse<FeedPhoto>`, `ListResponse<Job>` and so on. Only the outer type is odd. Its name tells a reader nothing, and code that consumes these calls ends up chaining methods named `a` and `b`, as FeedPresenter does today with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`.

The real need is for the API layer to speak standard RxJava. Retrofit's RxJava call adapter keys off the declared return type. An unrecognised outer type probably either fails to adapt or depends on something nonstandard. It also makes every caller harder to read and review. So the fix is to declare `io.reactivex.Observable` as the return type everywhere and import it in place of `e_2`.

I'm choosing `Observable`, not `Single` or `Flowable`, even though most of these endpoints emit exactly one response. The other interfaces that are moving at the same time, JobApi and GameService, also settle on `Observable`. The presenters are moving to compose these streams with `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, which all exist on `Observable`. If only this interface used `Single`, callers would need conversions wherever feed calls are combined with job or topic calls. That would widen the change for no gain. The streaming `downloadGame` in GameService also becomes an `Observable` over `Response<ResponseBody>`, so one type across the layer is simplest.

Everything else in the file has to stay byte-for-byte the same in meaning. The Javadoc records some deliberate quirks. `getTrendingVideos` and `getVideoHistory` have no leading slash, so they resolve against the base URL's path rather than the host root. Three methods share `/feeds/groups/{type}` and differ only in element type, so the caller must pass a type that matches the method. `getPhotosByType` hits the same path as `getPhotos` but sends only the `type` query. `getPhoto` maps to `FeedJob`. `uploadPhoto` sends an array of named file parts plus text parts. I'll touch only the return types and the import, and leave annotations, paths and parameter annotations alone.

Beyond this file, every caller that chains the old one-letter methods has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. FeedPresenter is one such caller. It also swaps `EventCenter.post` for `notifyListeners` in the same pass, so the EventCenter API needs a look to confirm that method exists with that signature. JobApi and GameService switch their imports the same way. Any remaining place that imports `io.reactivex.e_2` still needs a search, along with any helper or transformer typed against it. Otherwise the build breaks or two stream types end up mixed.

A test should pin down behaviour, not just compilation. Against a mock HTTP server, each FeedService method should return an `Observable` that emits one parsed response and completes. The relative-path methods should produce request paths under the base URL's path, while the slash-prefixed ones go to the host root. The three group methods should all hit `/feeds/groups/{type}` with the given type. `getPhotosByType` should send only `type`. `uploadPhoto` should produce a multipart body containing the file parts and the title and hashtags parts. A presenter-level check that follow-then-detail still runs the detail fetch only after the follow response would cover the `flatMap` rename.